Two tests in the trimmer-from-start test class each build the same setup line by line. Each one makes a 6 s clip "a.mp4" and a 4 s clip "b.mp4" in the app's files dir, turns them into file Uris, and opens the trimmer screen with them through FlowStart. This duplication makes the tests harder to read. It also means any future change to the clip setup has to be made twice. The tests should share one clearly described way of opening the trimmer with those two clips, and their behaviour and assertions should stay exactly as they are.

Today, rotateAfterATrimTurnsTheClipUnderThePlayhead and theTimelineHoldsTenSecondsAScreenItsTransitionsOpenAndItsHandlesKeepAClip both do the same work before they differ. Each takes the application from RuntimeEnvironment and maps the pairs ("a.mp4", 6) and ("b.mp4", 4) through MediaFiles.video into file Uris. Each then calls FlowStart.open(FlowScreen.TRIMMER, ...) to get the activity. The only thing that differs before that block is the FlowStart.start() call. The timeline test uses the config it returns to set supportsTransitions to true. The other test just starts.

I'll move the clip creation and the open call into a private helper that returns the VideoCreationActivity, and document it as the trimmer opened from the host's start with a 6 s and a 4 s clip. FlowStart.start() stays in each test. It has to run before the open, and the timeline test has to set supportsTransitions on the config that start() returns. Folding start() into the helper would mean adding a config parameter or a callback for that one case, which is more machinery than the duplication justifies. A helper that only opens keeps the call order the same in both tests. I'm doing the same kind of extraction in the editor save/export tests, where the hold-in-panel sequence becomes one helper.

There is one dependency to handle. The timeline test later reads app.resources.displayMetrics.widthPixels to get the screen width. Once `app` moves inside the helper, that local no longer exists in the test. I could return the app along with the activity, but that muddies the helper's purpose. Calling RuntimeEnvironment.getApplication() again at that point is simpler, and it should be the same application object, so the screen width the test compares clip widths against is unchanged. The rest of each test uses `activity` exactly as it does now: looking up the VideoTrimmerFragment, the view model, the timeline and the action buttons.

No new test is needed. This is a pure refactor, and the existing assertions are what pin it down. The rotate test still ends with the 16:9 aspect checked. The timeline test still expects two clip views with the first spanning about 0.6 of the screen, within 0.02 of the screen width. If both tests pass unchanged after the move, the helper produces the same activity state as the inline code did.